The multi-profile screen's composable lambda handler still depends on in-house wrappers for the function interface and the composer. It casts to a concrete composer implementation and calls its own skip method. Other Compose UI code is moving to the standard Kotlin function types and the androidx Compose runtime. This handler should do the same, so that it stays consistent with that code and builds against the shared runtime API.

Today MultiProfileLambdaHandler imports Function2 from a local functions package and Composer and ComposerImpl from app.sync3. In case 0 it casts the composer to ComposerImpl and calls shouldExecute with the force bit (changed & 1) first and the recompose flag ((changed & 3) != 2) second. It then either renders MultiProfileScreenKt.screen with the view model or calls skipCurrentGroup. I am switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. There is no need to downcast to an implementation class anymore, so the variable just stays a Composer. The method names follow the androidx API: shouldExecute takes the boolean first and the int second, and skipping becomes skipToGroupEnd. The paywall and verification lambdas are being moved the same way.

The condition itself must not change. The body runs unless the low two bits of changed equal exactly 2. Only the argument order changes, so swapping the two arguments by mistake would be a real bug. A test should check that changed 2 skips, and that 0, 1 and 3 render the screen and return Unit.INSTANCE. The remaining imports, CoroutineLauncher and Unit, probably need a look later.